When a bundled help page such as the About page is opened in the full-screen browser, the loading spinner stays on screen after the page has loaded. The page's reload script also does not run, because JavaScript is off for these pages. App pages should hide the spinner once loaded, keep working after a reload, and be covered by a test.

For pages from the app's assets, FullScreenBrowser only prefixes the name with file:///android_asset/, enables swipe, and calls loadUrl. It installs no WebViewClient for that path, so nothing ever calls hideProgress and the wait circle stays visible. The JavaScript setting is probably never applied there either, so the page's reload script does nothing. I'll set JavaScript from the existing js flag and attach a small WebViewClient whose onPageFinished calls hideProgress. That mirrors what the other branch already does with its own client. In that other branch, the override that loads the decoded HTML with loadDataWithBaseURL falls through after succeeding instead of returning true. The WebView then also loads the raw file, so I'll return true after a successful load there.

The test in InfoTest starts FullScreenBrowser with page AboutXvf.html and checks that the last loaded URL is the asset URL. It then calls reload, idles the main looper, and asserts that the waitcircle is VISIBLE and that JavaScript is enabled. Finally it drives onPageFinished through the shadow's WebViewClient and asserts that the spinner is GONE. That pins the spinner's behaviour both before and after load. It relies on js being true for this page, which I should confirm with how the intent is built. It also needs imports for View and ShadowLooper.